The category row binding no longer lines up with the rest of the data-binding code. Its constructors take a binding-component type with an unclear name, e.l.d_2. It imports the binding adapters from an old package and calls a tint adapter under an outdated name. It also sets the name text through an unclear helper, e.i.b.f_2.R. The other bindings are moving to the standard data-binding types and the shared adapters class, so this row should match them. It needs to compile against that code and keep showing the category name, icon tint, loading spinner and child list correctly.

Today CategoryItemBinding5 has two constructors, a public one and a private one. Both take a bindingComponent typed as e.l.d_2. Its name is unclear, and it is not the standard DataBindingComponent that mapBindings and the superclass probably expect. The variable setter stores the category in a field called category, and the bind pass reads from that field. The bind pass uses BindingAdapters, imported from app.main.core.util, for tint and visibility. The name text goes through e.i.b.f_2.R, whose purpose I can only infer from the arguments: a TextView and a string.

The sibling bindings point the way. ItemPreferenceBinding already imports BindingAdapters from app.binding. Those bindings now call setTintColor rather than setTint, set text through TextViewBindingAdapter.setText, and take a DataBindingComponent. CategoryRadioBinding2 stores its category in mCategory. CategoryBinding3 probably declares the same mCategory field, so writing to a separate category field would leave the superclass copy stale, if it compiles at all. I still need to check that in CategoryBinding3.

So I switch both constructors to DataBindingComponent and move the import to app.binding.BindingAdapters. The setter writes mCategory and the bind pass reads it. The tint goes through setTintColor and the name through TextViewBindingAdapter.setText. I keep the existing calls to BindingAdapters.TAG and setVisible. I am not adding a local text helper or keeping a setTint alias. Matching the library adapters and the shared class keeps every row binding consistent. I should confirm that app.binding.BindingAdapters really exposes TAG, setVisible and setTintColor with the argument types used here.

The dirty-flag logic stays as it is: setting the variable registers slot 0 and ORs in 0x1, and a full invalidation uses 0x2. A test should set a category and run the pending bindings. It should then check that the name text is set and a null name is handled, and that the icon receives the tint. The progress bar should follow the loading state, and the list should be visible only while the category is checked. A notifyChange on the category should trigger a rebind.